The crop-screen entry point in the crop_image package is called `CropImage1`. That trailing digit is unclear and awkward for every caller. It should go by the plain name `CropImage`. Picking an image in the post steps must keep working exactly as it does now.

Today `choose_imge()` in `Post_Step_3_Fragment_Rental_lib` calls `CropImage1.activity(null)`, sets `CropImageView.Guidelines.ON`, and starts the crop screen on `requireActivity()`. A null source lets the user pick an image first. The object itself is a thin holder with a `@JvmStatic activity(uri)` that returns an `ActivityBuilder`. Nothing about its behaviour needs to change, only its name. I am renaming the object declaration to `CropImage` and not adding an alias or wrapper, because a second name would only keep the unclear one around.

Renaming the declaration breaks every reference to the old name, so each caller has to move in the same step. That means the import and the call in this fragment, and the matching import and `choose_imge()` call in `Post_Step_1_Fragment_Rental_lib`. Other uses of `CropImage1` elsewhere in the project, including Java callers relying on `@JvmStatic`, still need a search. I also need to check that no other type named `CropImage` already sits in that package. A test only needs to confirm that the build compiles and that choosing an image from both step fragments still opens the crop screen with guidelines on.